Changing a camera's device password reports success even when the camera refuses the new password. A transport-level success with any payload is treated as done. The screen should show the change-failed message and stay open whenever the camera returns an error, so users aren't misled.

Both onResult callbacks in JChangeDevicePasswordActivity that handle the setChangePassword reply bail out only when the TypedPanelResponse itself failed or carries no data. The JcpResult inside is never checked. So a JCP reply that arrives fine but reports an error from the camera falls through to the success path. JcpResult probably has an isSuccess that reflects the camera's own verdict. I'll add that check to the existing failure condition in both callbacks. That reuses the same warn log, the change_failed toast and the early return, rather than adding a separate branch with different messaging.

The null check has to stay ahead of the isSuccess call, or a missing payload would throw. A test should stub DataServicesByJCP so a "userpasswd" command replies with an error string and everything else passes through. It should then confirm that the change_failed toast appears and the activity is not finishing.